CacheCleaner and several other classes in the cecommon module look up their string resources through `AppResources.StringIds` instead of the resource ids Android generates in `R.string`. That leaves two sources for the same ids, which can fall out of step. The code should point straight at `R.string` for the same resource names. The log tag, log message, databases directory path and shared-prefs path that CacheCleaner builds must stay exactly as they are today.

Today CacheCleaner gets several strings by taking a literal and removing the text of a string resource from it. The resource is fetched with `StringHelper.getStringRes`, keyed by a constant from `AppResources.StringIds`. This happens in three places: the class name and message logged for each child file deleted in the delete loop, the databases directory path in `clearDatabases`, and the shared_prefs path in `clearPrefs`. The resource names are `ttqvzklhiufv`, `makakdngbdeo`, `hvucewbvdojw` and `fniiidcccrxy`. `R.string` already exposes ids under those names, so the holder class adds a layer that has to be kept in sync by hand. I will import `apk.latinflirtchat.cecommon.R` and pass `R.string.<name>` with the same name everywhere. `StringHelper` and each surrounding literal stay as they are, so each call still removes the same resource text from the same literal.

The same swap is needed in TokenRotator, ConfigApi, PurchaseReceiver, MemberProfile, UserProfile2, BlockListUtils, IabResult and VipPriceManager. Several of those read the resource during class or object initialization, so they need the same name-for-name mapping. Once every caller has moved, I still need to check whether `AppResources` can be deleted. The main risk is a `StringIds` name that is not declared as a string resource. The build catches that as a compile error. It is also possible for a holder value to have pointed at a different resource than its name suggests, and the build would not catch that. A test should assert that the database and prefs paths and the log tag and message resolve to the same values as before.